Recent flight searches must keep loading from preferences. Today `getRecentFlightSearchList` in `FlightPrefManager` probably no longer compiles, because the serializer's date-format method does not return a typed list. The flight search screen needs to show the user's past searches, and an empty list on first use.

`getRecentFlightSearchList` reads the stored JSON under `RECENT_SEARCHES`, falling back to "[]". It passes that to `CleartripSerializer.deserializeWithDateFormat` with a `TypeToken<List<SearchCriteria>>` type and the "MMM dd, yyyy" format, then returns the result directly. That overload takes a reflective `Type`, not a `Class`. It probably returns `Object`, or a type variable the compiler cannot bind to `List<SearchCriteria>`, so the return statement fails to type-check. I will cast the result to `List<SearchCriteria>` at this call site. I will not change the serializer's signature, since other callers of the `Type`-based method would likely be affected.

The cast is unchecked, but the `TypeToken` fixes the runtime shape, so it holds. A null result from a failed parse still passes through the cast. A test should store searches with `setRecentFlightSearchList` and read them back with their dates intact. It should also check that an empty preference yields an empty list, not null.